The tutorial screen does not work against the Android support library's ViewPager and PagerAdapter. Its page listener and adapter use short, unclear method names that the library does not define, so the screen probably does not even build. The tutorial should page normally, with the dots following the page and the last page turning Next into Start and hiding Skip, so the app can start.

TutorialScreen marks its page listener's methods `b(int)` and `a(int)` with @Override, registers the listener through `viewPager.a(pageListener)`, and gives its pager adapter `b()` for the page count and `a(container, position, object)` for removing a page. None of these match the support library's names, so the overrides probably fail to compile. Even if they did compile, ViewPager would never call them: `updateDots` and the last-page logic (position equal to `pageLayouts.length - 1`) would never run, and the adapter would report no pages. The fix is to use the library's own names: `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `getCount` and `destroyItem`. I keep every method body as it is and do not add a wrapper layer.

MainScreen and GalleryScreen use the same short names for ViewPager, PagerAdapter and ViewCompat, so they get the same renames. A check should run the app from its launcher and tap btn_next through the tutorial. It should confirm that the dots advance, that Skip is hidden and Next becomes Start on the last page, and that the main screen follows.